The serializable data classes in de.talnolor.data, AltitudeInfo among them, are hard to read and maintain. They carry a custom annotation, not the standard kotlinx.serialization one. Each hand-declares a companion `serializer()`. Their hand-written serializers call an internal kotlinx descriptor class and methods with unclear one- or two-letter names (`y`, `j`, `u`, `c`, `A`, `C`, `k`). I want these classes on the standard `@Serializable` annotation and the public, readably named kotlinx.serialization encoder/decoder API, so the code can be reviewed and changed safely. The wire format must stay exactly as it is, including names like "neg" and "pos".

AltitudeInfo is marked with `ellazo.Serializable2` and pairs with an `AltitudeInfoSerializer` object that implements `GeneratedSerializer`. Its descriptor is built from `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` with four `k(name, true)` calls for "min", "max", "neg" and "pos". The child serializers are wrapped through `BuiltinSerializers.c`. The deserialize loop calls `y()`, then `j(descriptor)` for each index, `u(...)` to read each field, and `c(descriptor)` to finish. Serialize is gated on `C(descriptor)` and writes fields with `A(...)`. These names say nothing about what they do, so every serializer in the package is hard to check. The sibling files for TariffTemporalFareValidity, ContentObject and OperationDays follow the same pattern.

Most of the work is mapping each unclear call onto the public kotlinx API it corresponds to, by signature and use. `k(name, optional)` becomes element registration, on a descriptor type that is not internal. `BuiltinSerializers.c(x)` becomes the `nullable` extension from `kotlinx.serialization.builtins`. `j` becomes `decodeElementIndex`, `u` becomes `decodeNullableSerializableElement`, `A` becomes `encodeNullableSerializableElement`, and `c` becomes `endStructure`. `y()` becomes `decodeSequentially()`. Its result is discarded now and stays discarded, so the loop keeps going through `decodeElementIndex`. `Decoder` and `Encoder` come from `kotlinx.serialization.encoding` rather than the ellazo package. The empty type-parameter array comes from an ellazo constant. `GeneratedSerializer`, `IntSerializer` and `UnknownFieldException` still come from ellazo.

The one mapping that changes shape is `C(descriptor)`. It takes only the descriptor, but its public counterpart, `shouldEncodeElementDefault`, takes an element index. I pass 0 to 3 to match the field being written. That matches what the condition means: a null field is written only if the encoder asks for defaults at that element. I am updating the comment above it so it no longer refers to the unclear name.

I am switching the annotation to `@Serializable(with = AltitudeInfoSerializer::class)` instead of keeping the custom one with the standard API underneath. That way the compiler plugin knows about the hand-written serializer and ties it to the class. Because of that I am removing the hand-written `serializer()` from the companion. I expect the plugin to supply it, so callers like `Timestamp.serializer()` in OperationDays keep working. That is worth a build check across the package. The companion object itself stays, now empty, because `serialize` still references `AltitudeInfo.Companion`. In ContentObject and OperationDays the companion also holds the `serializers` arrays. ContentObject's enum serializer moves to a different ellazo enum serializer, and its content-type enum is imported under an alias so the existing field type name still compiles.

Edge cases to keep unchanged: fields may arrive in any order or be missing, and a missing field stays null to match the constructor defaults. An index outside 0 to 3 that is not -1 still throws `UnknownFieldException`. -1 still ends the structure. The serial name "de.talnolor.data.AltitudeInfo", the element count of 4 and the wire names "neg" and "pos" stay as they are, so renaming the properties still does not affect the format.

A test should round-trip an AltitudeInfo with all four fields set and one with all null. It should decode input that has fields out of order or missing, and check that "neg" and "pos" map to `negative` and `positive`. It should confirm an unknown element index raises `UnknownFieldException`. It should also check that null fields are left out of the output unless the format is configured to encode defaults. The same checks apply to the other migrated classes, with particular care for OperationDays, whose wire names differ from its property names.